The lucky-draw dialog binding inflates its layout and looks up its six child views using bare integer literals instead of resource references. Those numbers are opaque. They say nothing about which view they mean, and they silently break as soon as resource IDs are renumbered by a rebuild or a resource change. The result would be lookups that fail or resolve to the wrong view. The binding should refer to the layout and each view by its named resource, so that it stays correct across builds and a reader can tell what each lookup targets. Sibling dialog bindings need the same treatment.

Today DialogLuckyDrawBinding calls inflater.inflate with the literal 2131558522. In bind it assigns six integer literals to id before each ViewBindings.findChildViewById call: arrow image, label text, circle image, content ConstraintLayout, lottie animation, and wheel surface view. The missingId block depends on id being set before every lookup, so that a break reports the first absent view. That logic is fine. The problem is only that the values are hard-coded. They match the current R values, and nothing keeps them in step with the generated R class.

I'm importing com.torrolix.crazyworklife.R and replacing each literal with its R.layout or R.id constant. I'm keeping the control flow, lookup order and field types exactly as they are, so behaviour is unchanged as long as the constants resolve to the same values they do now. I'm not rewriting the bindings another way; swapping constants is the smallest change that removes the fragility.

One oddity needs care. The id for textLabel resolves to R.id.dialog_gl_ad_text_title. That name is shared with the GL-ad and invite-code bindings, where it is also a title text view. The value is the same across files, so the layout probably uses that shared id. I'm mapping it faithfully rather than inventing a lucky-draw-specific name, which would mean editing the layout XML too. The other dialog bindings (photo view, GL ad, network error, invite code, fragment invite code) get the same treatment, and for each the mapping from number to name has to be checked against R.

A test should inflate DialogLuckyDrawBinding against the real layout and assert that every field is non-null and of the declared type. It should also assert that a layout missing one of these views throws with that view's resource name.